The process runner has several lifecycle gaps. A halt requested from another thread may never be seen by the running loop. When the main instance's life-cycle status is already 0, run() returns without updating the runner status. An interrupt during the run loop is silently swallowed. Run state is never marked as finished after final exception handling. Callers need accurate status and a reliable halt.

Right now `haltRequested` is a plain boolean. `haltRunner()` is called from another thread while `runLoop` reads the flag, so without visibility guarantees the loop can keep spinning after a halt. Making it volatile is the simplest fix. It is a single flag written and read independently, so I don't need to bring it under `lock` or `stateLock`. The early return for a main instance whose `getLifeCycleStatus(context)` is 0 sets `activeInstance` but leaves `status` untouched. Observers waiting on status then see a stale value. I'll set it under `stateLock`, matching how status is guarded elsewhere, and choose CANCELLED or STOPPED from `cancelled`.

The empty catch around `runLoop` discards the interrupt. I'll restore the thread's interrupt flag so callers up the stack can still react. After the uncaught-exception handling I'll mark `runnerState.finalized = true`, assuming that field already exists on the state object; that needs a check. Tests should cover three things: a cross-thread halt ends the loop; the zero-status path reports STOPPED or CANCELLED; and an interrupt leaves `isInterrupted()` true after run.